When the TV file browser is launched for a folder that has since disappeared, it keeps going with nothing to show and can fail later. The user should instead get the usual "file does not exist" message and the browser should close. Opening a file whose type is not PPT, PDF or one of the other mapped types should open it in the app already chosen for it, not break. In USB mode, refreshing the list after a storage change should keep leaving out the path the browser was opened with.

In onCreate the browser only sets rootNode and currentNode when the path is non-empty and loadNode(path) returns something. If the folder is gone, both can stay null, and the list view's refresh callback and later navigation then run against a null node. I will check right after that block and, if either node is null, show R.string.public_fileNotExist through ToastUtil, call finish() and return. That stops the rest of setup from running, so nothing is bound to a missing node. I prefer this to an empty list because a folder that no longer exists cannot be browsed, and the same message is already used for missing files.

When a file is opened, tmpClassName is set only for known document types, and it is then passed to intent.setClassName without a check. For any other type that means a null class name, which probably fails when the component is built. The intent already has a target chosen by the intent factory, so I will call setClassName only when tmpClassName is not null and update the comment to match.

Both storage-change paths that rebuild navigationPaths from StorageUtil.getUsbPaths() drop the intent's EXTRA_PATH again, so the launch path does not come back after a refresh. In the first place I guard against an empty extra. In the second I call remove directly, which does nothing when the extra is null. Whether the first list build already leaves that path out still needs a look. The test should launch the browser through FileOpener3 for a missing folder under the local documents directory and only create the activity, since it finishes during creation. It should then assert that the latest toast is the public_fileNotExist string and that the activity is finishing.